Every Robolectric UI test class repeats the same boilerplate: it builds a Driver before each test, then idles the looper and stops the fake backend afterwards. Any class that forgets the teardown leaks a running backend into later tests. Setup and teardown should live in one shared place.

Today TakingsTest keeps a private Driver field that it assigns in its @Before method. It also has an @After tearDown that calls Driver.idle() and then driver.backend.stop(). Its sibling test classes (SignInTest, CollectTest, GoodsTest, SettingsTest and the others) carry the same @After tearDown word for word, with a @Before that only builds the Driver. That is copy-paste, and if it drifts or gets left out, a backend probably keeps running across tests. The fix is to make Driver a JUnit rule, so each class declares it as a public final @Rule field and the rule owns idling and stopping the backend. I prefer this to a shared abstract base class, because it keeps the test classes free to extend nothing and the pattern reads the same in every file.

In TakingsTest the @Before method has to stay, since it seeds two orders and records the first one. That is fine: rule fields are set up before @Before runs, so the driver is ready by then. The After import goes and Rule comes in. I still need to check that Driver's rule hooks start and stop the backend in the same order that the old teardown did. The existing tests are the check: they should pass unchanged, and running them in sequence should show no leftover backend state.